The Unsafe instance used for task state offsets comes from an external holder whose name is unclear and opaque. That makes the dependency hard to follow and couples the code to a class that is hard to trust. Obtain the Unsafe instance directly and in one place, so every user shares it.

Right now both UnsafeAccess.unsafe and FieldOffsets.STATE read UnsafeHolder.a. The holder's name tells nothing, and two objects reach into it separately. I'll have UnsafeAccess get the instance itself by reflection. It reads the private static field "theUnsafe" on sun.misc.Unsafe, makes it accessible and casts the value. FieldOffsets will then compute the offset of TaskBase.state through UnsafeAccess.unsafe, so only one place holds the reference. Using reflection rather than Unsafe.getUnsafe() matters because getUnsafe can refuse callers that are not on the boot class path.

The setAccessible call may fail on runtimes that restrict reflective access. Then the object initializer throws and FieldOffsets fails with it. Any other code still calling UnsafeHolder probably needs to move over, and the holder may become unused. A test should check that UnsafeAccess.unsafe is non-null and that a CAS on a TaskBase's state through the STATE offset updates the field.